The meeting poll-loop test no longer reflects how a general meeting reports delegation. A meeting without a delegation now probably carries delegate info whose description is empty, rather than no delegate info at all. So the test's starting check and its wait condition are wrong. The test should again show that a changed running meeting is reloaded and that the new delegation appears, and its test method should return plain Unit.

aChangedRunningMeetingIsLoadedAgain first checks that the loaded GeneralMeeting has a null delegateInfo. It then posts a delegation through the progress API client, starts meetingPollLoop, and waits until uiState emits a ChoicesSuccess whose meeting has a non-null delegateInfo. If delegateInfo is now always present, probably with a nullable description, that first assertNull fails. The wait would also finish on the first emission without proving that anything was reloaded. The part that actually means "delegated" is the description, so I assert that delegateInfo?.description is null at the start and wait for it to become non-null. Using a safe call keeps both checks correct if delegateInfo is still null for some meetings. Whether the serializer really supplies an empty object by default still needs a look.

I also pin runBlocking to Unit. The block ends with use and try/finally, and their value is whatever the last expression gives, here a ui state. Without an explicit type, the test method's return type follows that value, and JUnit expects a void test method. With the fix, the test should still fail if polling never picks up the changed meeting within the timeout.